Some indicator rules are not covered by tests. When a run of bars is completely flat (high equals low), several formulas divide by a zero price range. Every indicator's lines should show 0 there rather than NaN, and the accumulation/distribution line should keep its running total across such a bar. The Keltner Channels and Chandelier Exit overlays also have no tests for their values or for Keltner's legend text. I want regression tests that pin all of this down with hand-checked numbers, so a later change to the maths cannot quietly break charts.

The rules test builds each indicator from a fixed 12-bar table, `BARS`. It wraps an `IndicatorEntity` through `IndicatorBase.fromIndicatorEntity` and feeds it `ChartData` rows made inside `build` from that table only. It then checks the first and last values of a dataset through the `line` and `check` helpers. There is no way to build an indicator over a different series, and the bar construction is locked inside `build`. Overlays take bars through `getLineData(list)` rather than `setChartDataList`, so they cannot reuse that code either.

So I'll split the helper. `build(type, params)` keeps its signature and delegates to a new overload that takes the row table. A separate `bars(rows)` turns rows into `ChartData` with the same field mapping and 60-second spacing as today. Existing tests keep going through the two-argument form and stay untouched. The overlay test calls `bars(BARS)` directly. I prefer this to copying the loop into each new test, because the column order passed to the `ChartData` constructor is easy to get wrong.

For the flat case I want something broad rather than a test per indicator. I'll fill 30 identical bars of 14/14/14/14 with volume 100, and 30 should be enough to clear the warm-up of the default periods, probably. Then I'll loop over every `INDICATOR_TYPE` with null params, so each falls back to its defaults, and assert that no line entry's y is NaN, using the type name as the message so a failure says which one broke. Some types have no line data at all (volume draws bars), so `getLineData()` can be null and I have to treat that as an empty list rather than crash. `Arrays.fill` puts the same row array in every slot. That is harmless because the rows are only read.

The NaN loop alone would not show that ADL treats a zero-range bar as contributing nothing. It could just as well reset to zero. So I'll append one flat bar to `BARS` and check that ADL with param "1.0" still starts at 50 at x 0 and ends at 223.3333 on the new last bar. If the flat bar does add nothing to the accumulation, that is the total the real bars have already built up.

For the overlays, Keltner with "4 1.0 4 1.0 1.0" should give three sets in order: upper, middle EMA, lower, each starting at x 3. The expected values are 13.375, 10.875 and 8.375 first and 16.2807, 13.6203 and 10.9599 last. The middle sits exactly halfway, which is a cheap sanity check on my hand working. I'll also assert the whole `getDisplay()` string, the "KELT (4,1.0,4)" prefix plus the colour-tagged last values, because the legend is what users read and its format is easy to disturb. Which of the five params the title leaves out is not obvious to me, so I'll just match the string exactly. Chandelier with "4 1.0 1.0 1.0" gives two lines from x 3: 10.5 to 13.3396 and 11.5 to 14.6604. These pin which index holds which line, with the short line standing on the lowest low.

No production file needs to change if the code already behaves this way. The tests are there to lock the behaviour in. The new imports are `assertFalse`, `LineData`, `Arrays`, and the three overlay classes.